StitchWorkOrientationFragment does not line up with the other Compose-backed work fragments. It extends BaseOrientationFragment, types its view model delegate with the project's own LazyStoreProvider, and uses a local Reflection helper. The Grid2 and Profile fragments are being moved onto the standard kotlin.Lazy and kotlin.jvm.internal.Reflection types. The stitch fragment should follow the same pattern: share the common Hilt layout fragment base, expose its view model lazily through the standard Lazy type, and pass its composable content typed the way setContent expects.

Today the fragment extends BaseOrientationFragment and builds its view model with FragmentViewModelLazyKt.createViewModelLazy. The delegate field is typed as LazyStoreProvider, and the view model class comes from unnamed.Reflection. The store and creation extras come from two StitchOrientationStoreProvider instances, indexed 0 and 1, so the view model is shared with the host screen. The factory comes from DefaultViewModelFactoryBlock. createViewModelLazy really returns a kotlin.Lazy, so the LazyStoreProvider type is misleading and does not match the Grid2 fragment, which is also switching to kotlin.Lazy.

I'll keep the provider wiring exactly as it is. Those providers are what make the view model shared with the host, and changing them would quietly give the fragment its own view model instance. The changes are the declared type, becoming kotlin.Lazy; the Reflection import, becoming kotlin.jvm.internal.Reflection; and the superclass, becoming HiltLayoutFragmentBase, which Grid2WorkLayoutFragment already uses. In onViewCreated, I'll cast the composableLambdaInstance result to Function2 before passing it to PainterResources.setContent, as the Grid2 fragment now does. That keeps the call resolving against the Function2 signature. The lambda key -1781379161 and ScreenComposableLambda(this, 6) stay unchanged.

Still to check: whether BaseOrientationFragment did any orientation handling that HiltLayoutFragmentBase lacks. If it did, screen rotation behaviour could shift. Any callers that read viewModelLazy through the old LazyStoreProvider type need updating. A test should confirm that the fragment and its host get the same StitchWorkViewModel instance, and that the compose content renders after the view is created.